Savings accounts arrive without their limits, so screens showing a savings account have no way to display withdrawal or transaction limits. Each savings account should carry its limits along with its other data, including when it is passed between screens, and expose them for reading.

Today SavingsAccountTN holds the account number, blob, envelopes and maturity date. It serializes them in a fixed order: writeToParcel writes the envelope list and then maturityDate, and the Parcel constructor reads them back in the same order. Nothing in the object holds limits. So I need a new field, typed ResultHolderTN since the limits probably arrive as a result set like other lists. It has to travel through the parcel and be readable through a getter. The other data objects being extended alongside this one follow the same pattern.

Order is the main risk. The field must be written as the last item after maturityDate and read as the last item in the constructor, otherwise every following read shifts. ParcelUtil.writeObject handles null, as it already does for the maturity date, so accounts without limits should still round-trip. A test should parcel an account with limits and one without, unparcel both, and check that getLimits and maturityDate match what went in.